The backup service decides which folders under the backup root count as backups of a project in two places: when it lists a session's backups and when it prunes old ones. Each place repeats the same filtering logic on its own, so the two can drift apart. Listing and pruning should keep agreeing on what a backup folder is. Behaviour should not change: same folders found, same order of pruning.

Today both the listing path (which resolves a folder name via resolveBackupFolderName and falls back to projectName) and the pruning path (which uses projectName directly) build the prefix "${name}_". Each then lists backupRootDir, turns the entries into a sequence, and keeps only directories whose name starts with that prefix and whose remainder parses to something other than LocalDateTime.MIN through parseTimestamp. The two filter blocks match character for character. If one is ever tightened, for example to handle a new timestamp format, and the other is not, pruning could delete folders that listing hides, or keep folders that listing shows. I'm moving the filter into one private helper that takes the root and the prefix and returns a Sequence<Path>. Both callers then chain their own steps as before: mapNotNull in listing, sorted and toList in pruning.

I'm keeping the prefix as a parameter and not working out the name inside the helper, because the two callers get their names differently and that difference should stay as it is. Returning a lazy sequence keeps the current evaluation. The isDirectory guard on the root before pruning stays where it is. A test should check that folders with a stamp that does not parse, and plain files with a matching prefix, are left out by both listing and pruning. It should also check that another project whose name shares the prefix is not matched.